The search suggestions in the control panel misbehave when the option list changes or is missing. After a new list arrives, the old highlighted index carries over and can point past the end. Moving the selection up or down with no list set can crash. Both should behave sensibly.

Today setSearchOptions swaps in the new list and calls resetDocument, but it leaves selectedOption as it was. If the previous list was longer, the index can land beyond the new list's size, or on an unrelated entry. Resetting selectedOption to -1 fixes this. That matches the lower bound decrementSelection already clamps to, so "nothing selected" is the natural state for a fresh list. I do this before resetDocument, since that call probably renders from the current selection.

incrementSelection reads searchOptions.size(), which throws when searchOptions is null. That can happen before any options are set, and perhaps when a caller passes null to clear them. decrementSelection doesn't dereference the list, but it would still move the index with nothing to select. So I make both return early when searchOptions is null, rather than treating null as an empty list everywhere.

Tests should check three things:
- Replacing a long list with a shorter one leaves the selection at -1.
- Calling either selection method with a null list doesn't throw.
- Repeated moves still clamp to -1 and to size()-1.